The view-lookup code in the list adapters and activities is cluttered with explicit casts on every findViewById and findView call, such as (TextView) and (ImageView). These casts are redundant with the current generic lookup methods and draw "redundant cast" lint warnings. They should go, with behaviour left unchanged.

In MyPutShopAdapter.getView, when convertView is null, the holder fields dizhi, num, qian and zhuangtai are each filled from convertView.findViewById with a hard cast to TextView or ImageView. Newer Android SDKs declare findViewById as generic, returning a type bound to View that is inferred from the assignment target. So the casts add nothing except lint noise. Dropping them keeps the same runtime check, because the inferred type still casts at the assignment. A wrong layout id would still fail with a ClassCastException as it does today.

I keep the ViewHoudler structure and the setTag/getTag recycling untouched. The same cleanup belongs in the other adapters, in CustomDialog.bind, and in ExpressActivity, including its findView helper. That helper probably needs a generic signature too, which I still need to check. Compiling is the real test. Beyond that, the lists should still inflate and recycle rows exactly as before.